The module-switching code in the game manager wraps the state and type constants in explicit byte casts every time it calls setState or setType on a Module. The casts appear to be redundant, so they add noise and probably trigger "unnecessary cast" warnings. The same kind of leftover cast is being cleaned up elsewhere in the project. I want these calls to read plainly, with no cast, and with the module stack behaving exactly as it does now. The point is cleaner code and a quieter build, not a change in behaviour.

In GameManager, the branch that brings an existing module to the top of the chain marks the current module STATE_ACTIVE and the target module STATE_MAINACTIVE. Each of those values is passed as (byte)STATE_ACTIVE or (byte)STATE_MAINACTIVE. changeMoudelogic does the same thing. It casts STATE_MAINACTIVE for the incoming module and MODULETYPE_RUN when the type is not MODULETYPE_STOP, and it casts STATE_ACTIVE when it demotes the module that is currently main-active. The release path that promotes the previous module back to STATE_MAINACTIVE also casts. The pre/next ID linking around these calls stays as it is. Only the argument expressions change.

Dropping the casts is fine only if the argument already converts to what setState and setType accept without a narrowing step. Java does not narrow implicitly at a method call, not even for a compile-time constant. So this works only if the constants are probably declared as byte, or if the setters take a type that an int widens into. I still need to check the declarations of STATE_ACTIVE, STATE_MAINACTIVE, MODULETYPE_RUN and the Module setter signatures. If a constant turns out to be an int and the setter takes a byte, the cast has to stay. The other option would be to change the constant's type, which is a larger and riskier edit. The comparisons elsewhere, such as getState()==STATE_MAINACTIVE and getType()!=MODULETYPE_STOP, do not depend on the casts either way.

Since the edit has no semantic effect, the main check is that the file compiles without new errors and that the redundant-cast warnings are gone. The existing module push/pop flow should keep the same behaviour. Pushing a module should make it main-active and demote the previous one. Switching to an existing module should relink its neighbours. Releasing the current module should promote its predecessor back to main-active.